When several Robolectric field tests run in one process, the tests after the first fail. File sharing still points at the first test's cache directory. When a wait times out for some reason other than an assertion, the failure also loses the last toast. Each test should start clean, and every wait failure should report what the screen said.

The reset helper in Is already clears tour prefs and points Kuyruk's file and folder at the current application's filesDir. But androidx FileProvider keeps a static path-strategy cache, sCache, keyed by authority. After the first test, later tests resolve URIs against the first application's cache directory, which no longer matches, so sharing or capture fails. Repointing our own fields isn't enough. Reaching the private static field by reflection and clearing it is the smallest fix, and a comment should say why.

Is.bekle currently wraps only AssertionError from Harness.bekle. A timeout or some other exception, possibly thrown by the condition itself, probably escapes without the latest toast text. Catching Throwable and rethrowing as AssertionError with the cause keeps the diagnostic. Separately, TurTest should wait until "Devriye turuna çık" is visible before clicking it. A test should run two FileProvider-using tests back to back in one JVM.